The dispatching callback that feeds search and suggestion results into the paging layer refers to the paging callbacks through opaque, unclear type names and a bare method `a`. Attendee search, event search, people-you-may-know and friend search all use it. It is hard to tell which callback is the initial load and which is a later page, or what `a` does. I want these branches written against the paging library's own item-keyed callback types, with the plain result method, so each path reads clearly. Behaviour must stay exactly the same: the same list reaches the same callback, unmodified.

Each branch of this dispatcher does the same few steps. It casts `owner` to the data source or presenter, casts `payload` to a callback and casts the incoming object to a list or result model. It null-checks these through `zr.g_2.e` and `zr.g_2.d`, then hands the list to `callback.a(list)`. The callback types are `g1.g_2.a_2` and `g1.g_2.c_2`, whose names say nothing. Some branches declare an `a_2` variable and cast the payload to `c_2`. That tells me `c_2` is usable as an `a_2`. Together with how the branches are used, this probably makes `c_2` the initial-load callback and `a_2` the general load callback of an item-keyed data source.

So I map them onto `ItemKeyedDataSource.LoadInitialCallback` and `ItemKeyedDataSource.LoadCallback` and call `onResult` instead of `a`. I keep the existing shape of every branch. Where the code declared the wider type and cast to the narrower one, as in cases 9 and 17, I declare `LoadCallback` and cast to `LoadInitialCallback`. Where both sides were the same type, as in cases 5, 15 and 18, both sides stay the same type. That relies on `LoadInitialCallback` being assignable to `LoadCallback` in the paging library version the project uses. I believe it is, but I want to confirm it before relying on it. I could make every variable the exact cast type instead, but keeping the declared types as they are keeps the change mechanical. It also avoids deciding, branch by branch, whether the narrower type was ever needed. Calling the single-argument `onResult` keeps the argument count, so nothing about what is delivered changes.

The type needs importing in this file. The same pattern appears in the other dispatcher classes: `SwitchedTaskHandler`, `ActionHandler` and the other `DispatchingCallback`. Those get the same treatment so no branch anywhere still casts to the old names. `ActionHandler` also uses the paged-list config and the built live data under opaque names. Renaming those to `PagedList.Config` and `LiveData` belongs to the same effort. Cases 17 and 18 go on to use `listCallback` further down, and those later uses still need a look. Any remaining `.a(...)` call on them has to become `onResult` as well, or the file will not compile.

As for edge cases, the null checks stay where they are and keep their messages such as "$callback" and "searchResult". The lists are still passed without copying or filtering. If a caller ever hands a payload of the wrong callback kind, the cast fails with a `ClassCastException`, as it does today with the old types. I am not adding any guard for that. Whether the initial-load callback's single-argument result method behaves acceptably without position and total counts is a question about the data sources. Their current calls already use one argument, and I leave that alone.

A test should construct each branch with a recording `LoadCallback` or `LoadInitialCallback`. It should push a list through the dispatcher and assert that `onResult` receives that very list instance exactly once. It should also assert that a null list is still rejected before any callback is made.